A general-purpose null-safe equality helper lives in `OnboardingUtils`, a class named for one feature. Date formatting, equals methods, painters, drag handling and coroutine code all call it from there. It should sit in a neutral, generic utility home so unrelated code stops depending on onboarding.

In `Formatting` the time-range string compares the local dates of the two zoned times twice through `OnboardingUtils.nullSafeEquals`. When the dates differ, each time is prefixed with its date. Many other classes lean on the same helper or its `areEqual` sibling for value-equality checks: equals overrides in `ProductId`, `RejectedResponse` and `ErrorState`, the color-filter change check in `Painter2`, the drag target switch in `ViewNode`, and the thread comparison before unparking. None of these have anything to do with onboarding. The coupling is only a matter of where the helper happens to be defined.

I'm moving the call sites to a generic `Objects2` holder rather than switching each to `java.util.Objects.equals`. That keeps every call a one-token rename, and `areEqual` can move alongside it. The comparison semantics must stay identical, including both-null being equal, so nothing observable changes. Every caller across the project has to be updated together. I'll also check whether `OnboardingUtils` still needs to keep these methods. A test should pin down that same-day and cross-midnight formatting, and equals on null fields, behave as before.